The worker that fetches content send-limit information does not behave as intended. With no stored content, or while the previous send-limit result has not yet expired, it still goes on to call the server instead of finishing early. A failed batch response is not noticed, so the run reports success. The worker also still relies on an older layout of shared settings, models, database setup and HTTP helpers that the other background workers are leaving behind. It should skip work when there is nothing to do, report failed batches as failures, and match the other workers.

In `doWork`, `ContentSendLimitWorker` reads the API key and user id, collects content ids from the cached `ContentInfo` list, and then runs two guards. Both guards call `ListenableWorker.Result.success()` but do nothing with the result, so neither one ends the method. An empty id list still falls through to the `updating` flag and the batching loop. A send-limit window that has not expired yet does the same. The expiry guard also compares against `getExpireTime()` on the user status. I want it to use the dedicated content-send-limit expiry value, `getContentSendLimitExpires()`, and that field needs a check on the user status model.

The batch loop has a second fault. It decides a batch failed with `Intrinsics.areEqual(requestContentSendLimit, ListenableWorker.Result.failure())`. `handleResponse` builds its failures with output data: a failure reason for a null body, or the parsed message. A `Result.Failure` that carries data probably does not equal a bare `failure()`, so the check never matches. A failed batch is then treated as a success, `updating` is not cleared on that path, and the run can still end in success. I am changing the check to `instanceof ListenableWorker.Result.Failure`, so any failure counts however it was built. I am not trying to compare against a failure with matching data, because the message varies and the type is the only thing I care about.

The guard fixes are simple: return the success result. The order matters. Both checks run before `updating` is set, so returning there never leaves the flag set. Once a failure is detected, the existing branch runs. It clears `updating` and returns a failure whose reason includes the batch result text. That branch relies on the leftover `i` from the top of `doWork` being 0, and it still is on that path, so exactly one pair is copied.

The other workers are moving to a shared structure at the same time, and this worker should match. `SendLogWorker` drops its own `LogFailureReason` for `app.api.FailureReason`. `WildcardBeaconWorker` and `NotifiedContentWorker` now import `config.AppConstants` and `entity.*`, call `DatabaseManager.setAppContext(context)`, and declare `doWork` with `@SneakyThrows` instead of `throws IOException`. `NotifiedContentWorker` also sends through `HttpUtil.Companion.postJson`. So here I replace `ContentSendLimitKey.FAILURE_REASON` with `FailureReason.FAILURE_REASON` everywhere it is used. I also update the imports, the database initialisation call and the `doWork` signature, and switch `requestContentSendLimit` to `postJson`. An IOException from the request still leaves `doWork` uncaught, as before. It is just no longer declared.

I still need to confirm that `FailureReason.FAILURE_REASON.getKey()` returns the same string as the old key. Any observer reading the worker's output data by that key would otherwise break. I also need to confirm that `postJson` accepts the same URL and the form-style parameter string built here, since the body is still `key=...&content_ids=...`. Any other caller of `ContentSendLimitKey` needs checking before that type can go away.

Tests should cover four cases. With no cached content, the worker returns success and sends no request. With a content-send-limit expiry in the future, it returns success, sends no request, and leaves `updating` untouched. When a batch response fails, either with a null body or a failure message, the worker returns failure with the failure-reason key set and `updating` reset, so the next run can proceed. When every batch succeeds, the exceeded ids are still collected as before.